The textbook screens drive the courseware and homework request objects and the textbook header in inconsistent ways. Kotlin property assignments sit next to setter calls and builder-style calls, and each activity uses its own names for updating the header counts. The wanted outcome is one consistent way to set request parameters and update the header, the same across every textbook activity, so that the screens are easier to follow and keep in step.

In this activity I fill TeacherCoursewares and TeacherHomeworkList through property assignment on textbookId, clazzId and limit. I set the header with textbookHeaderView.setCoursewareCount. Sibling activities use setPublishedHomeworkCount, updatePublishedCount, setStudiedCount and updateCoursewareCount. The by-unit activity also uses prepare(), textbookId(...) and sendRequest. So one idea, "show total" and "show finished", has several spellings, and the request objects are touched through three styles. I am moving every caller to explicit setters (setTextbookId, setClazzId, setLimit) and to showTotalCount and showFinishedCount on the header. In this file that means the two request builders and the header call.

The values stay as they are: limit stays 400, and the header still gets coursewares.size. This file only shows a total count, and I leave it that way. The request and header classes, and the other callers, have to change with it. These include the grouping, unit and publish-list activities and the fragment factory calls. Any remaining use of the old names should fail to compile. A check should confirm the requests still carry the same textbook, class and limit parameters, and the header still displays the same totals.